The listening-flow tests never open the app the way a user does. They put the listening fragment into a bare host activity, so the real launcher, its language choice and its tab bar are never exercised. If the Japanese listening tab is wired wrongly, or a tap starts the wrong screen, these tests still pass. They should start from the real launcher with Japanese picked, open the listening tab, and follow the user's taps from there. Each screen they start should be checked to be the one expected.

Today `openTab` builds a plain `FragmentActivity` through Robolectric, commits a `ListenerFragment` into `android.R.id.content` and idles the main looper. The three tests then act on that host. They click rows through `findViewHolderForAdapterPosition(...)!!.itemView.performClick()`. They build `DetailActivity` or `MoreActivity` from `shadowOf(host).nextStartedActivity`. So the tests prove the fragment's adapters and click handlers work in isolation. They never prove that a user who launches the app, picks Japanese and taps the listening tab reaches this screen. They also never check that the intent they replay targets the activity they then build.

I want `openTab` to go through the app's real entry. That means starting `MainActivity` with Japanese chosen on the home tab's language popup, then clicking the second tab and returning the visible fragment's view. The returned value becomes a `View` rather than an activity. That is fine because every test only calls `findViewById` or `click` on it.

I could keep a per-file helper for this, as the test does now. The sibling flow tests need the same steps, though: launching, switching tabs, clicking, and catching the started screen. So I put that behaviour in one shared place and have this test call it. `launch(japanese = true).tab(2)` replaces the fragment setup. `clickRow` replaces the nullable view-holder chains. `nextController<T>()` and `next<T>()` replace the hand-built controllers. `started<T>()` replaces reading the next intent off the host activity.

Two details of the launcher path change where the intent turns up. The shared launcher notes that ARouter is started once per JVM and keeps the first test's Application to start activities from. So `started` reads the next started activity from the application's shadow rather than a particular activity's. That is probably why the last assertion in `moreShowsTheWholeCategory` can no longer read `shadowOf(more)`. `started` also asserts the intent's component class name against the expected type. A tap that opens the wrong screen then fails at that point, instead of producing a controller for an activity that was never started. The real launcher probably makes network calls at startup, so the class gets the same `StubServerRule` class rule as the other flow tests.

Edge cases: with the real launcher, the list data may arrive after the last layout pass, so a row can be missing from the view holders when the test asks for it. `clickRow` waits for the row and lays the list out as the next frame would. `waitFor` gives up after 20 seconds, so a missing screen fails with a timeout rather than hanging. The playback test still relies on `idleFor(Duration.ofSeconds(3))` and a real `Thread.sleep(1200)` for the media player's progress ticks. I leave that timing alone and only swap the bare looper idles for the shared `idle()`.

What the tests should still pin down stays the same. Both lists show three items. Tapping row 1 of the first list opens the matching article with its title and paragraphs, and playback reaches 00:03 of 00:05 and then the end. Picking 1.5x before play hides the options and starts playing at that speed. "More" lists the whole 日语美文听力 category, and its last row starts `DetailActivity` with that bean's id. What is new is that all of this now happens behind the real launcher in Japanese, on its listening tab.